The video player activity's members are hard to follow because many names don't match what they do. The array of audio encodings probed for passthrough support is named as if it held keyword flags. A number-parsing helper is named for dimensions or bitrates. The clock-opacity label goes through differently named formatters depending on the caller. Several names refer to what looks like one shared string array. The player, the TV player and the preferences screen should use consistent, descriptive names, and every caller should be updated to match. What users see must not change.

The player action listener reaches into VideoPlayerActivity for nearly everything. It toggles autoplay and refreshes the icon. It opens the subtitle picker and fills the settings panel: buffer profile, clock position, opacity and size. It also builds the media info rows. Many of the names it calls describe something other than what happens. FORCED_KEYWORD_FLAGS is iterated as encodings passed to audioCapabilities.supportsEncoding, so it is really the list of passthrough encodings. parseDimension and parseBitrate are plain string-to-number parsers, called on the stored "width", "height" and "BPS" values. The info dialog only treats positive results as usable, so the names suggest domain logic that probably isn't there. measureFrameRate is the fallback when the format's frame rate isn't valid; it probably reads a stored value rather than measuring anything, and I need to confirm that before renaming it getStoredFrameRate.

The clock-overlay code is where the inconsistency costs the most. The same opacity label is produced by formatOpacity from the dialog listener, by formatProgressLabel from the seek bar, and by getClockOpacityLabel from the settings panel. Applying the change goes through either applyOpacity or refreshClockOverlay depending on the caller. I plan to settle on formatClockOpacity for the label, in the player, the TV player and the preferences fragment alike. I plan to use applyClockOverlaySettings as the single apply step. Position uses clockPositionLabel. Before merging, I have to check that the surviving apply method covers what both old ones did. One path is used after a position change and the other after an opacity change, so it must reapply both. I also have to check that the three opacity formatters produced the same text.

Other renames in this listener follow the same idea. refreshAutoplayState becomes updateAutoplayIcon, since the listener saves the preference itself and the activity only redraws. showSubtitleDialog becomes showSubtitleSelectionDialog. setBufferProfileText becomes bindBufferLabel. setViewsVisible becomes animateViewsVisibility, keeping the same arguments that show or hide the position, opacity and size rows with the clock toggle. parseDimension and parseBitrate become parseIntOrMinusOne and parseLongOrMinusOne, which says exactly what callers can rely on. formatChannels becomes formatChannelCount.

I considered keeping the old names as thin delegates so fewer files change. I'd rather not. Two names for one thing is the problem I'm fixing, and every caller is in this project. Other code reads static String arrays under several names: STRING_TABLE, OPTION_LABELS, PREF_KEYS and SUBTITLE_KEYWORDS. These are probably the same array, so they collapse into subtitleKeywords. SaveProgressTask now reads film instead of currentFilm. BackgroundTask2 switches to the static toSecondKey and toFirstKey, so those conversions must not depend on instance state.

For edge cases, the parse helpers must still return -1 for empty or malformed strings. The width and height fallbacks only run when there is no format or the format reports -1, and the bitrate fallback only when the value is not positive. A null prefs object still passes null, so there is no resolution and the row shows nothing. Each passthrough encoding is still queried on its own, with an exception counted as unsupported. The renamed clock label setter must tolerate a null view where callers pass one. The autoplay toast must still show the new state.

A test should pin down behaviour, not names. Stored width "1920" and height "1080" with no format should give "1920x1080", and empty strings should give no resolution. A stored "BPS" string should give the same Mbps text as before. Toggling autoplay should flip and persist the preference and show the matching toast. Changing clock opacity from the dialog, the seek bar and the settings panel should give identical labels and update the overlay right away. I'd add a compile check across both player activities and the preferences fragment to catch any caller left on an old name.